In the player's genre movie list, a free user who must watch a Vungle interstitial never gets the chosen movie played when the ad ends. The Vungle end-of-ad callback only serves the cancel-dialog flow. It should start playback of the picked movie in the player once the ad finishes.

Today VunglePlayCallback holds a CancelDialogListener.AdCompletionCallback and, in the three-argument onAdEnd, calls startPlayback(movie) on it. That ties it to the cancel-dialog flow. The player's movie list needs the same gate: a free user watches the interstitial, and the movie plays only from the ad's end callback. So I'm retargeting the field and constructor to PlayerMoviesAdapter.MovieViewHolder and having onAdEnd call callback.outer.playMovie(movie).

This mirrors IronSourceInterstitialListener, which I'm changing the same way, so both networks reach the list through the holder's outer adapter. I'll confirm that outer is the right field on the holder, because ApplovinAdListener and VungleAdCallback reach it through this$0 instead. The class comment says onError does nothing, so an error still leaves playback unstarted; I'm not touching that. Every call site that builds this callback must now pass the holder instead of the old completion callback. A test should check that ending the ad calls playMovie exactly once with the same movie, and that an error path starts nothing.